Two display glitches show up in the volcano list and its sibling lists. A name that is exactly the maximum length gets an ellipsis even though it fits. After scrolling, short distances sometimes keep the shrunken font of an earlier long value. Names that fit should show in full, and short distances should show at normal size.

In onBindViewHolder the name check uses `>= max`. That means a name of exactly max characters is cut to max - 3 characters plus "...". The result is the same length as the original, so it only hides characters. Switching the check to `> max` truncates only names that actually overflow. Longer names still come out at max characters total.

The distance font logic sets 10sp when the string is 7 characters and 8sp when it is longer. Shorter strings are left alone, on the assumption that they keep the layout's size. Holders are recycled, so a row that once showed a long distance keeps the small size when it is rebound with a short one. The narrow fix is to reset textResultDist to a baseline of 14f before the conditional shrink. That is probably the layout's default, and it should be checked against the XML. I prefer this to adding an else branch, because it keeps the existing conditions intact. The same reset goes into the Tsunamis, Nuclear, Earthquakes and Hurricanes adapters. A test should cover rebinding a holder from a long distance to a short one, and a name of exactly max characters.